The activity tests log a courier in and wait on background work through two separate helpers, HomeSession and LockerSession. Which one a test uses depends only on which screen it covers. Tests should get login and waiting from one shared place, so the session setup stays the same everywhere and there is one thing to maintain.

Right now DispatchPagerActivityTest statically imports await from com.brirafen.couriers.view.HomeSession and calls HomeSession.logIn(server) in setUp to get the courier. Other tests use LockerSession.logIn and LockerSession.await for the same purpose. That is two helpers doing one job, and they probably drift apart over time. I am moving logIn, await and idleMain into a single Courier class in com.brirafen.couriers. A home-specific name is wrong for a general login step, and picking one of the existing helpers to keep would leave that mismatch in place.

HomeSession.shownDialog is about the home screen's UI, so it stays where it is, and the tests that use it keep that import. In this test I only swap the await import, add the Courier import and change the logIn call. Its setUp keeps the same shape as before. The other HomeSession and LockerSession callers need the same edit. The existing tests should still pass unchanged, and that is the evidence that the shared helper behaves like the old ones.